Composable lambdas across the codebase skip their content through an opaque call, composer.S(), on the composer type U.p_2. Nobody reading the code can tell what S() does. The skip branch should instead call a method whose name says what it does: jump to the end of the current group. Behavior stays the same, and the code becomes easier to read and maintain.

In FormContentLambda, each branch of the when on the lambda's id casts p1 to U.p_2. It then checks whether the low two bits of p2 equal 2 and composer.skipping is true. When both hold, it calls composer.S() and builds no content. Otherwise it runs the body, for example Ab.S.e or e1_2.k. The skip call is the Compose "skip to group end" operation, but S() hides that. The same pattern appears in other lambdas that test the mask differently, such as (flags and 81) == 16 in ButtonStyleBlocks and (dirty & 19) == 18 in PaymentTheme.

I want to rename the method on U.p_2 to skipToGroupEnd rather than add a wrapper or leave S() as an alias. A single name avoids two ways of doing the same thing. I'll probably need to check that no other S overload or member clashes with the new name.

Every call site has to change together, in Kotlin and Java alike, and comments that mention S() need updating too. The conditions and the else branches stay as they are. A test should confirm two things: when the mask gives 2 and skipping is true, only the skip call happens; when p2 is, say, 7, the content is still composed.